When adding a host, a device can accept the connection but never answer the app's MTU request. The screen then stays stuck on that connection. The watchdog should give up on such an attempt the same way it gives up on an unanswered connection, and then scan and connect again. That way a device which is silent once does not block pairing.

Right now AddHostTest only exercises one silent case. The fake BleDevice leaves the first connection attempt pending through `silences`. The test then checks that the watchdog closes that first gatt after 20 s and that a later attempt gets through. Nothing covers a host that connects and then ignores the MTU request. I need a second knob on BleDevice, `mtuSilences`. For that many connections it wraps the app's gatt callback in one that forwards connection state, service discovery, descriptor write, characteristic write and characteristic changed events but drops onMtuChanged, so the app never hears back.

The existing test grows instead of getting a twin. It sets both `silences` and `mtuSilences` to 1, so the first attempt is left pending and the MTU on the next one goes unanswered. That makes two watchdog timeouts before anything can be written. Three tries of runUntil may not be enough, so I loop up to six times and then assert that `written` is non-empty. The test still asserts that the first gatt is closed. The app code probably needs its watchdog to cover the MTU phase too, and I still need to check that.